The app's shared helper class is called JSONToken, and its methods have cryptic one- or two-letter names such as E0, q, c2 and a field named c. That name also suggests fastjson, which misleads readers. It should be renamed to something descriptive, with meaningful member names, so call sites like the picture-selector setup in WebViewActivity read clearly.

Today WebViewActivity imports com.rennefen.gvet.utils.JSONToken only to call JSONToken.E0() when it configures both the image and video PictureSelector flows. Nothing in the name tells a reader that E0 returns the selector's UI style. The class's own doc comment has to explain that it is not fastjson's class, which shows the name itself causes confusion. I'm renaming the class to AppUtils and giving each member a name that says what it does. E0 becomes pictureSelectorStyle(), the field c becomes toast, q is folded into showToast, and c2 becomes saveBitmap. Redundant aliases such as H0, which only forwarded to getStatusBarHeight, are dropped.

In this activity the edit is mechanical: swap the import and replace both setPictureUIStyle arguments. The other selector options stay the same, including isGif, imageSpanCount(3), isCompress, the Glide engine and SINGLE selection mode. Every other caller has to move in the same change, including TelemedicineInfoFragment, WebViewStoreFragment and the ones outside this group, or the build breaks. A project-wide search for "JSONToken" should come back empty. There is no behavior to test beyond the build compiling and the picker still opening with its usual styling.